In the settings screen, the profiles list and enterprise logo observers are tied to the fragment instance, not its view. When the view is destroyed and recreated, for example on return from the back stack, old observers linger and update bindings or adapters that are gone. Updates should follow the current view only.

SettingsFragment subscribes to viewModel.profiles and mainActivityViewModel.logoEnterpriseUrl by passing the fragment itself as the LifecycleOwner. The fragment outlives its view. After onDestroyView and a new onCreateView, the earlier observers are probably still registered, so each emission can hit a stale viewAdapterProfiles or call changeTopBarLogoEnterprise against a view that no longer exists. Duplicate observers also pile up with each view recreation. Switching both to viewLifecycleOwner scopes them to the view: they are removed when the view is destroyed and re-added on the next setup. This assumes the registration happens after the view exists, which needs a check, because viewLifecycleOwner throws otherwise.

The settings observer just above probably needs the same look for consistency. I have not verified what it uses now. A test should navigate away and back, then emit new profiles and a new logo URL. It should confirm each update runs exactly once and touches only the current view, with no crash after onDestroyView.